When a city location is found from the search-location screen, the result should be added to the user's saved locations through the search view model. Today the observer hands it to the view model through a narrower "location found" callback. The search flow should record the found city as a stored location before finishing.

In LocationObserver, the branch for a successful city lookup updates widgets through AppNavigator.updateWidgets. It then passes cityLocation to the SearchLocationFragment's view model via onLocationFound, finishes the search and resets the first chip in search_location_frag_cg_suggests. The comment says the search only finishes and the chip only resets after the view model has the location. It also says returning here skips the failure path. The view model's API is moving toward addLocation as the way a location enters its state, so the observer should call that instead of onLocationFound.

I keep the order the same: the view model receives the location first, then finishSearch runs, so the comment stays true. The view model side changes too. It probably drops or renames onLocationFound, so I still need to check other callers of that method. A test should confirm that a successful lookup adds the city to the view model before the search finishes and the chip resets. It should also confirm that the failure path is not reached.